Game package info read back from a Parcel comes out wrong: the reader expects fields the package info no longer carries, in the wrong order, and never reads the total size. Every field should arrive intact, so downloads show correct names, versions, sizes and game ids.

Right now readNewGamePkgInfo reads name, then path, md5, size, versionCode and a JSON string into extra. Those names reflect an older layout. Other readers in the same area, like readPacket, are being moved to the current field set at the same time. Parcel reads are purely positional, so a reader that disagrees with the writer about types or order gives garbage. The int and long slots land on the wrong data, and the total size at the end is never consumed at all. I'll read name, versionName, description, fileSize, gameId, the JSON string into json, then totalSize. This probably matches the writer, but I still need to check its order, since that is what fixes the layout.

Keeping the JSON parse inside the try still works with a trailing field. readString runs before the JSONObject constructor can throw, so the parcel position is already past the string. totalSize is then read correctly even when the JSON is malformed. A test should write a full record, read it back and compare every field. A second case should use invalid JSON and check that json keeps its default while totalSize and the earlier fields still come through.